The offer-wall base address is typed out twice in QuMiActivity, once for each branch that builds `url` from `urlParams`. If the endpoint changes, both copies have to be edited in step, and a missed one sends some launches to a stale server. There should be one place that defines it.

Right now the activity builds `url` in two branches. One runs when extras carry `URL_PARAMS`, and there it also resets `isIncluded` and `useChromeClient`. The other is the fallback `else`. Both concatenate the same literal wallboard `indexNew?` address with `urlParams`, and the result then goes through the `replaceAll(" ", "%20")` step. The two literals are identical today, but nothing keeps them that way. I'll pull the address into a single private static final String on the class and have both branches append `urlParams` to it. That is the smallest change and needs no helper method.

The built string stays character-for-character the same, so behaviour should not change. That includes the `?` at the end of the base and the case where `urlParams` is null and becomes the text "null". No other file uses the literal. A quick check that `url` comes out identical on each branch with the same `urlParams` is enough.